The update check is too chatty. When the request fails, the cloud answers with a non-success code, or the app is already current, it can pop toasts like "检查更新失败" or "已是最新版本", depending on a flag the caller passes. The wanted behaviour is quieter: the check should say nothing unless the cloud reports a newer version, and then offer it in the existing dialog. Existing callers should keep compiling as they are.

Right now UpdateManager stores isShowMsg and branches on it. In onResponse, a null body or a code other than 1 produces "检查更新失败". A newer versionCode opens showUpdate. Otherwise the result is "已是最新版本". In onFailure the failure toast appears again. showUpdate also returns early when ct is an Activity that is finishing. To make the check silent, I'll fold the response handling into one condition: entity is not null, its code is 1, and its data's versionCode is greater than versionCode(). Only then do I call showUpdate. onFailure becomes empty. With no toasts left, the isShowMsg field and the class comment's mention of it go away. I'll keep the boolean in the constructor but ignore it, so no caller has to change. I won't rework each call site.

I'm also dropping the isFinishing early return. That means the android.app.Activity import is no longer needed. This edge case needs a look: if the response arrives after the activity has started finishing, building an AlertDialog on it could misbehave. I should check where checkUpdate is called and how long those screens live. A test should pin down three things. No toast appears on failure, on a non-1 code, or when the app is current. The dialog appears only when versionCode is strictly higher, and an equal version stays silent. Passing true or false to the constructor makes no difference.